The generic `Mapper` class is used across the camera code with numeric case codes, and its name says nothing about what it maps. The same goes for the generic frame-callback helpers in the align overlay. Readers cannot tell these helpers apart from other general-purpose ones. The camera view mapper and the align-frame helpers should have names that describe their camera and alignment role, with no change in behavior.

Today `ShortsCameraEventConsumer` builds a `ReadOnlyMap` by giving `new Mapper(3)` and `new Mapper(4)` to `MapCollectors.toReadOnlyMap`. It also looks up the scale view through `Optional.map(new Mapper(5))`. `CameraAlignOverlayController` uses cases 7, 8 and 9 of the same class. The class switches on an integer to pick its behavior. Its name only says it is a mapper, so a reader has to open it to see that it deals with camera views. I'm renaming the class and keeping every case number the same. Splitting it into one class per case would also make sense, but that is a larger change. A rename keeps the dispatch exactly as it is.

Every place that constructs the class has to follow the rename. In the overlay controller, `FrameCallback` and `ResultCallback` get align-specific names in the same pass. Other files that use these classes probably need the same edits, and I still need to look for them. Nothing should change at runtime. The build compiling with no leftover references is the main check. A test on the preview-size scaling and the map-collection path would confirm that behavior holds.